The string helper is still called StringDecryptor with a decrypt method, and it sits loose in app.util. The name claims more than the helper does, and the placement is messy. It should move to a text-utilities package under a name that says it decodes. Every call site across the app, including AltConfigCache, should use the new name.

AltConfigCache, like DefaultConfigCache, builds its cache key and request path from StringDecryptor.decrypt with two byte arrays, imported from app.util. The same call is repeated in many classes: config caches, views, activities, the network service, AppConstants and StatisticsReporter. The plan is to rename the helper to StringDecoder.decode and move it into app.util.text. That is a move plus a rename, and the two-array signature stays as it is. I am not adding a deprecated forwarding alias. It would keep two names alive, and a single sweep through every caller keeps things consistent.

In this file only the import and the two overrides change. The initFlag method and the INSTANCE singleton stay as they are. Since the old class goes away, every importer has to switch in the same change or the build breaks, so I need to grep for any leftover StringDecryptor references. A test should confirm the project compiles and that getCacheKey and getRequestPath return the same values as before the rename.